NodeListFetcher is harder to read than it needs to be. Its getters store a table name in a one-use local before passing it on. fetchList casts asArray's result to JsonNode that it already is, and uses vague names like strs and node1. The class should read cleanly, with no redundant temporaries or casts, while the lists and error messages it produces stay exactly the same.

Each of the three properties, allWatchedNodes, outdatedNodes and outdatedPackagesUpdates, copies an entry of the strings table into a local called table and hands it straight to fetchList. I can pass strings[8], strings[2] and strings[1] directly. Inside fetchList, asArray(node) is cast to JsonNode both in the isNullOrEmpty check and in the loop header. Since I'm dropping those casts, asArray probably already returns JsonNode or a subtype that both isNullOrEmpty and iteration accept. The compiler will confirm that. Once the casts go, the JsonNode import is unused and can be removed. I'll rename strs to values and node1 to item so the loop reads naturally and item no longer looks like the outer node.

The behaviour has to stay identical. The isArray check stays. So does the empty-array branch that throws with strings[6] and strings[7]. So does the non-array branch with strings[5] and strings[3]. I'm not adding a null check on connection.get(table). The same cleanup is happening in PathResolver, RequestWriter and PatchRegistry, so this class fits with them. A test should pin down that each getter still reads its table, and that an array gives back its strings in order. It should also check that an empty array or a non-array still raises the same message.